After an article is translated, the remembered translation state for that article and language is stored under a key that probably doesn't match the one other code uses to look it up. The success and error paths should record it under the same key, using the current result type.

Today `TranslatedArticleConsumer` builds a `Result.Value` holding `Boolean.TRUE` and passes it to `toolbar.setTranslationState`. It then puts that state into `translationStates` under a `CompositeKey` of the article's content key and `language.isoCode`. `ArticleLoadErrorHandler` does the same with `Boolean.FALSE`, and its comment says a failure is meant to replace any earlier state for the same pair. If whatever reads `translationStates` keys on `language.code`, which I still need to confirm, the stored state is never found.

I am switching both classes to `Result.Success` and keying both on `language.code`, so success and failure stay interchangeable for one pair. Changing only one of them would break the replacement the error handler's comment promises. The "ISO code" wording in both comments then needs updating. A test should translate and check that the entry under content key plus `language.code` is a success holding `TRUE`. It should then trigger a load error and check that the same entry now holds `FALSE`.